Two health insurance problems need fixing. When I make a secondary insurance primary, the list looks right, but after leaving and reopening the screen the old order is back. The swap is never persisted. Also, "add" always opens the editor, even though only three insurances (one per label) make sense. With three present, adding should show an "at most three" message and open no editor.

When an edited insurance comes back with a new type, the activity searches the list for the other insurance that probably already held that type. It gives that one the edited insurance's old type through setInsuranceType(oldType). That swap only touches the local model. The edited insurance gets saved, but the displaced one never does. So a reload from the server returns two insurances claiming the same label, or the old ordering. My fix is to call API.saveHealthInsurance for oldInsurance right after the swap, with a plain APIResponseHandler<HealthInsuranceResponse> that only supplies getResponseClass. It is fire-and-forget, like the removal call the emergency contact screen makes in the same situation.

For the limit, I check insurances.size() >= 3 at the top of onCreateClick. If it holds, I alert with a new string resource, too_many_health_insurances, and return before anything is pushed to ShareDataManager or any activity starts. Checking here rather than in the editor keeps the stale listener out of ShareDataManager and never opens a screen that can't be saved. Exactly three must be refused, while two still opens the editor. Tests should seed three insurances, tap add, and assert the message and that no activity starts. A second test makes the second insurance primary, reopens the list, and expects Medicaid to be primary.